Several test classes carry their own copies of the same helpers: reflective lookup of a support PopupMenu held in a screen field, collecting the texts of TextViews by id, and a fixed sleep to get past ViewUtil's two-second double-tap guard, which is sometimes written as a raw Thread.sleep(2100). These copies can drift apart. The tests should share one version of each helper, so that a change to the guard or the lookup is made once.

Today IslandsTest.menuItem walks up from the screen's class, catching NoSuchFieldException until the named field turns up. It then makes the field accessible, casts it to android.support.v7.widget.PopupMenu and asserts that it is non-null. HousingTest.menu holds the same loop word for word. HousingTest and ContractsTest each define an identical texts(View, int). The 2100 ms wait appears as inline Thread.sleep calls in IslandsTest, BillsTest, WorkOrdersTest and AccountTest, as a private waitOutTheDoubleTapGuard in SharedLayerTest, and as rowPause in ContractsTest. All of these classes extend AppTest, so the natural home for one copy of each helper is there, as static methods.

I'll move the field lookup into a popupMenu(screen, field) helper on AppTest that returns the menu. It keeps the assertNotNull message, so failures read the same. menuItem and menu keep their own behaviour, picking by position or by item id. The helpers have to be non-private so the subclasses can see them. Each call site keeps its existing comment and its InterruptedException handling, and ContractsTest drops rowPause in favour of the shared name. The lookup loop still has no stop at Object for a missing field. I'm leaving that as it is, since behaviour shouldn't change here. The existing tests should pass unchanged, which also shows that the shared wait still clears the guard.